The SDK logs through a helper named Logger2, and the same suffixed naming shows up for the HTTP client and response types. The "2" tells readers nothing and makes the code look like a stopgap. The plain Logger name should be the one used across the codebase, with log output unchanged.

MNGAdChoiceView imports Logger2 and calls Logger2.error when the AdChoices image fails to load. Many other classes do the same with Logger2.debug and Logger2.error, including MraidLoader, BeaconHandler, ConnectivityHelper, the video views and DeviceSender. DeviceSender also uses HttpClient2 and HttpResponse2. I'm not keeping a shim or alias under the old name, because callers would then be split between two names. Instead I rename the class and update every import and call site in the same change, so nothing is left pointing at a name that no longer exists.

The logging helper is in the same package as before, and the method signatures stay the same, so each call site only changes its name. Tags and message text stay exactly as they are, including the error-level "videoPlay." message. I still need to search the whole project, tests included, for remaining references to Logger2, HttpClient2 and HttpResponse2 outside the files I'm editing, since any one I miss breaks the build. A successful compile is the main check here. A test could also confirm that Logger.error and Logger.debug still write the same tag and message as before.